The run lifecycle methods on RunningManager have meaningless numbered names: resume2, start2, pause2 and stop4. Nothing in the name tells a reader they start, pause, resume and end a run, or why there is a "2" or a "4". The numbers invite confusion with nonexistent siblings. These methods should get clear, descriptive names. Every caller, including the internal auto-pause and auto-resume hooks and the facade that delegates to the manager, should keep working with unchanged behaviour.

RunningManager exposes four public lifecycle entry points. resume2 logs and calls recordManager.resume. start2 logs the outdoor mode and clears the AI voice state. pause2(isSetting, pauseByBattery) logs and calls recordManager.pause with the battery flag. stop4(currentUserMeter, second) stops the record before the final milestone announcement. The log messages already describe them as resume, start, pause and end of a run, but the numeric suffixes carry no meaning. The suffixes suggest older variants exist, and as far as I can tell they don't. I'll rename them to resumeRun, startRun, pauseRun and stopRun.

A plain resume/start/pause/stop would be shorter. But the class also implements listener interfaces such as RunTimer.RunTimerListener and a StepCounterManager callback, and it already has onPause-style names nearby. Bare verbs risk clashing with, or being mistaken for, callback methods. Adding "Run" keeps them distinct and says what is being acted on. I leave the signatures, parameter order and bodies alone, so this is a pure rename.

Inside the class, onAutoResume calls resume2 and onAutoPause calls pause2(false, true); both need updating. Outside it, RunDataFacade delegates to all four through getEggController(), in clearEggs, startRunEggs, startEggs and setEggs, so those calls change too. The facade method names themselves are odd, but renaming them would widen the change, so I leave them. The compiler will catch any other callers I miss, but I still need to search for reflective or string-based references. No new behaviour exists to test. The existing lifecycle tests should compile and pass unchanged, and auto-pause should still reach pauseRun with isSetting false and pauseByBattery true.